The notification tests in the app's test class keep spelling out the same long call to push a batch of alerts through a sync, wrapping hand-built JSON text in an array each time. This makes the sync scenarios hard to read. Two tests also repeat the same setup: one checks the per-account baseline, the other checks that an alert id is never shown twice. I want these scenarios shorter and combined into one test that still covers both behaviours, and that also confirms a genuinely new alert is shown after a duplicate has been suppressed.

Today every sync scenario in this test class calls PhoneNotifications.sync(app, new JSONArray(...), user) directly. The callers concatenate alert(...) strings inside brackets by hand, and the empty first sync is written as a bare new JSONArray(). This happens in tappedAlertOpensItsDestination and in two separate notification tests. baselineResetsOnAccountSwitchAndSurvivesAnEmptyFirstSync signs in as 7, does an empty sync, then syncs alert 1 and expects it to be shown. It then switches the session to 8, expects no notifications, and runs two syncs for account 8, where the second also carries an alert for account 7, and expects nothing to appear. anIdIsNeverShownTwice repeats the same session-and-empty-sync setup with alert 3. It then cancels everything, calls show for that id again, and expects nothing.

I will add a small instance helper, sync(String items, int user), that wraps the comma-joined alert text in brackets and passes it on. An empty string then produces an empty array, which keeps the empty first sync readable. Passing a string rather than varargs of alerts matches how the existing calls already join alerts with a comma. I will also move the tap test onto the helper so the class reads one way throughout.

Next I will merge the two notification tests into syncKeepsBaselinePerAccountAndNeverShowsAnIdTwice. For account 7 it does an empty sync and then syncs alert 1. It cancels all notifications and calls show with alert 1 again, which must leave nothing visible. Then it syncs alert 2 and asserts notification 2 exists. That last step matters: without it, an "empty" result after the duplicate could come from show being broken, not from deduplication. The merged test no longer asserts that notification 1 appears after the second sync. The later check on id 2 is what proves that fresh ids still show after the baseline. After that, the test switches to session 8, expects the shade to be cleared, and runs the same two syncs for account 8. One of them includes an alert aimed at account 7, and the test expects nothing at the end.

Edge cases the merged test pins down: once a baseline is set, a later sync's new id is treated as new. Re-showing an already-seen id does nothing even after the shade is cleared. An account switch clears shown notifications and starts a fresh baseline. An alert for another user in the active account's feed is never shown. Other changed files may touch the production side, so I still need to check that the helper's argument order matches the sync signature there.